In the class that builds the device's track list from MediaStore, some local names no longer say what they hold. The backing list of tracks is called `songList_2`, which tells nothing about its contents. The boolean passed as the last argument to `Bitmap.createScaledBitmap` when shrinking embedded album art is called `heightScaled`, though that parameter controls filtering, not height. A reader could easily misjudge how the art is scaled. The names should describe what they hold, and behaviour must not change.

The class keeps its tracks in a private `ArrayList<Song>` named `songList_2`. The read loop appends one `Song` per cursor row to it, and `getSongList()` returns it. The name suggests a second list or leftover copy, and it also echoes the class name `songList`. I'm renaming it to `songs`. It is private, so only the declaration, the `add` call in the read loop and the return in `getSongList()` refer to it. The public getter keeps its name, so callers are unaffected.

The second name is worse, because it misleads. In both album-art paths, the background loop and the single-id path that writes through `storage!!.createFile`, a boolean named `heightScaled` is set to false and passed as the fourth argument to `createScaledBitmap`. That argument is the filter flag. The comment already beside the first call says that with filter false, scaling is nearest-neighbour, while the variable name implies something about height. I'm renaming it to `filter` in both places so the name matches the parameter and the comment.

I'm deliberately not turning filtering on or keeping the aspect ratio. Either would change the art files written to disk, and this work is purely about naming. The value stays false and the 350 by 350 size stays as it is. Because nothing observable changes, there is little for a new test to pin down. At most, a check that `getSongList()` still returns every track added during the scan, and that the written art is still 350 by 350, would guard against a slip while renaming.